The native-ad reward code checks provider types against bare numbers: 34 for AdMob native and 59 for AppLovin native. Related ad code does the same, also using 28 for plain AdMob. A reader cannot tell what these numbers mean without tracing them back. A typo in one of them would still compile and would quietly put a provider out of scope for rewards or events. We want every such check to refer to the shared named provider-type values so the intent is visible and the values stay consistent across files. Behaviour must not change.

In NativeAdClickRewardManager the provider type is compared against literal integers in several places. The reward-eligibility check rejects anything that is neither 34 nor 59 with "case 1:Not in scope". The title selection prefers a caller-supplied admobNativeAdTitle only for 34. getAdTitle reads the last shown title from AdMobNativeAdLoader for 34 and from AppLovinNativeAdLoader for 59. onReward and onCancel send events only for those two types. A comment explains some of the numbers, but the comment and the number can drift apart. The same literals show up in NativeAdDialog, ShowcaseAdManager, ToolsForAd, SplashStrategyManager and VideoOfferDialog, so a typo in any one of them would go unnoticed.

The project already has an AdProviderType interface in the adinterface package with names like AD_PROVIDER_TYPE_ADMOB_NATIVE. ShowcaseAdManager's log strings already use those names next to the bare case labels. So I'm replacing each literal with AD_PROVIDER_TYPE_ADMOB_NATIVE, AD_PROVIDER_TYPE_APPLOVIN_NATIVE or AD_PROVIDER_TYPE_ADMOB and adding the import. I'm not writing local constants per class. That would just repeat the same scattering under new names, and a shared definition is the point.

One edge case is the switch statements in NativeAdDialog and ShowcaseAdManager. A case label needs a compile-time constant. This only works if the AdProviderType fields are static final int literals. I expect they are, since they are interface fields, but I'll confirm they compile as case labels. I also need to confirm the names map to 28, 34 and 59 exactly. SplashStrategyManager maps admob-native back to admob, so a wrong value there would silently change which config gets used. The analytics code puts the numeric adProviderType into "adType" extras, and that output stays identical. The isAdInBlackList argument in resetListener should use the constant too, so both sides of that check say the same thing.

No logic changes, so tests should pin down current behaviour. NativeAdClickRewardManager should reject a type outside the two native ones with the not-in-scope cause, and accept both native types. getAdTitle should return an empty string for an unrelated type. onReward and onCancel should send nothing for other types. ToolsForAd.isAdTypeInNativeAdList should stay true for 28, 34 and 59 and false for other types. A small check that the constants hold 28, 34 and 59 would catch a mismatched definition directly.